Several view-binding constructors look up the refresh layout, and one also the status view, by a bare integer resource ID instead of its named R.id constant. Those hardcoded numbers break silently if resource IDs are regenerated. Every lookup should use the named resource constant.

In MyVoucherFragment_ViewBinding, rvMyVoucher and svFragmentMyVoucher are found through R.id constants. The refreshLayout lookup passes the literal 2131296615 instead. The same literal appears in the MyGoods, MyMessage and Guide bindings. GuideFragment_ViewBinding also passes 2131296708 for statusViewLayout. A literal only works while the build happens to give that number to the intended view. If the resource table shifts, findRequiredViewAsType either fails at runtime or picks up the wrong view, and the compiler never warns. Because several classes share the same number, they probably all mean one shared layout ID, which I take to be refresh_layout.

The fix is to replace each literal with R.id.refresh_layout, and in the Guide binding the second one with R.id.status_view_layout. That matches how the other fields are already bound. I still need to confirm those IDs exist in the layouts each fragment inflates. A test should inflate each fragment's layout and check that refreshLayout, and statusViewLayout for the guide, bind without throwing.